Response callbacks across the app decide whether a server reply succeeded by comparing the returned code against a bare literal 200. The same magic number is repeated in activities, fragments and managers. That makes the intent hard to read and a change to the success code easy to get wrong in one place. I want every one of these success checks to refer to a single shared, named definition of the success code. Behaviour must stay exactly as it is today.

In this file, three callbacks each test the returned code against 200 before handling the payload. `getInfo` gates the `SignDataRespnse` parsing. `checkVersion` gates the version comparison on `vcode`. `getNoReadNum` gates reading the unread count. The same literal shows up in other places too: `GiftSendManager`, `GiftsManager`, `CancelActivity`, the two video-auth screens, `EeitorAnswerActivity`, `DynamicFragment`, `MarkDetailActivity` and `MineAuthTwoActivity`. Some of these sit right next to other bare codes such as 107 or 116. Nothing ties these 200s together, so the meaning "server says success" lives only in readers' heads.

I'll put one named constant, `HTTP_SUCCESS`, in a `HttpResponseCode` class under the existing `com.calvomex.chat.constant` package, next to `EventTag`. Each check then imports and compares against it. I could fold the check into `StringResponseCallback` or `JsonResponseCallback`. That would change callback signatures and mix in the other branches that handle 107 and 116, and I want a purely mechanical, behaviour-preserving change. So I'm leaving the non-200 codes as they are for now. They could get names later, but pulling them in now widens the scope.

The constant must stay an int with value 200, so every comparison keeps the same result. Several comments still say "200" in prose, and that stays accurate. Other files probably carry the same literal, so I'll search the project for remaining `== 200` checks on response codes. Tests should confirm that the constant equals 200 and that a callback given 200 still takes the success branch while any other code does not.